On the change-password screen, tapping the update button does nothing useful. The form switches into its saving state, the button and fields lock, and nothing happens after that. The password is never checked or changed, no error is shown, and the user cannot retry. Tapping update should check that the new password is long enough and matches its confirmation, confirm the current password, change the password, and report a clear error if anything fails. The form should stay usable afterwards.

Right now the fragment's click listener only sets `saving = true` on the view model's state. Per the comment, the collector then disables the button and the inputs, so the form locks. Nothing else reacts to that flag, so the screen stays locked and the password is never sent anywhere. I'm moving the decision into `PasswordViewModel.updatePassword()` and having the button call only that. The view model captures the state at the moment of the click and returns early if a save is already running. It rejects a new password under 8 characters, checking length before the match, then rejects a mismatch with the confirmation. Only after those checks does it set saving and re-authenticate with the current password before updating. Keeping the flag-setting in the fragment would be wrong: a failed validation would still lock the form, and the "ignore repeated taps" guard belongs next to the state it reads. The comment changes to match.

Failures map to NETWORK, WRONG_PASSWORD (on re-auth), WEAK_PASSWORD (on update) or UNKNOWN, and they reset saving so the user can retry. A missing user or e-mail goes to UNKNOWN. The `TextChangeWatcher` calls now take an integer, with a distinct 0, 1 and 2 per field. I still need to look at that class's constructor to be sure this is what it expects. Tests should pin down that 7 characters is rejected and 8 passes, that mismatch is caught, that taps during saving are no-ops, and that each failure path lands on the right error with saving cleared.